The tracing calls around method bodies use the one-letter names BlockTracer2.d and BlockTracer2.e. Anyone reading or adding an early return has to guess which call opens a block and which closes it. Rename them to clear enter/exit names throughout the project so the pairing reads at a glance, with no change in behavior.

Today StaticEmojiParser.parse opens with BlockTracer2.d(2135) and closes with BlockTracer2.e(2135) on each of its three exits: the missing-key return, the catch that prints the stack trace and returns null, and the normal return. constructObjectFromJSONObject does the same with 2136. The Javadoc spells out that pairing using the cryptic names, so the comment has to be reworded along with the calls. This is purely a rename. The ids, the ordering, and the rule that every exit, throws included, closes with the matching id all stay the same.

I'm renaming the methods on BlockTracer2 itself instead of adding aliases. Keeping d and e alongside the new names would let both spellings linger. Every call site and every comment that mentions d/e must change in one sweep, including GifEmojiParser, GifEmoji, the view binding classes and SealManager's callbacks. The build then catches any call site missed. A test or a grep should confirm that no references to the old d and e remain. Each method should still emit balanced enter/exit ids on every path.